Tapping a saved invitation card in the list does not open its preview on the template it was made with. Tapping a card should open the preview screen showing that card on its own template, so users can check a saved invitation quickly.

The test already finds the saved card by its display name "王 小 五" (with non-breaking spaces) and checks that the name is visible and sized sensibly. Nothing yet checks what happens when the card is tapped. The list is a GridView, so the tap target is the grid row that holds the name, not the TextView itself. I walk up the parents from the name view until the parent is the GridView, then tap that row.

The tap handling has to start PreviewWebViewActivity with a "url" extra that carries the card's template as a query parameter. The test should fix that the URL contains template=100, preceded by ? or & and followed by & or #, so template=1000 or a similar value can't pass by accident. I'm assuming the saved card in this test uses template 100, which is worth confirming in the fixture setup. The click listener on the grid and the URL building are changed outside this test.